The account login interface still hands back results in the old `resource.Resource` wrapper. The socket layer's `LoginService`, and the network code and its tests, now speak `app.common.Result2`. Every login call has to cross between two result types: third-party login, verify codes, the SMS retriever, phone register and password login, setting a password, and the phone and account queries. The public login API should return the same `Result2` wrapper the service beneath it uses, so that callers handle one success and failure shape throughout the account flow.

`LoginApi` declares its suspend calls as returning `Resource<ApiResponse<...>>`. Those calls are `loginThirdParty`, `phoneVerifyCode`, `phoneVerifyCodeRegister`, `phonePasswordLogin`, `setPhonePassword`, `queryPhoneStatus` and `queryAccount`, plus `startSmsRetriever`, which returns `Resource<Any?>`. The `LoginService` it sits on moves to `Result2` for each socket call, and `NetworkService` tests already expect `Result2<ApiResponse<...>>` from service interfaces. If `LoginApi` keeps `Resource`, the implementation has to convert every reply, and the login path ends up with two error models.

I considered keeping `Resource` on the public API and converting in the implementation. That leaves a split that has to be undone later anyway. I also considered swapping only the import and keeping the name via an alias, but that hides the real type from callers. So I change the import to `app.common.Result2` and each of these return types, and leave the `ApiResponse` payload types untouched. That includes the nullable `LoginResult?` and `Any?`.

`startSmsRetriever` has no socket call behind it. I still move it over so the interface is uniform, and its implementation will need to build a `Result2` itself. The non-suspend members stay as they are: listeners, `notifyVerifyCode`, `setLoginExtras`, `deleteAccount` and `getUid`. Other modules, such as the wallet's `PayChannelService` and `OperationManager`, still use `Resource`. I leave them alone; this change covers only the login surface.

What else has to change is the `LoginApi` implementation and every caller that pattern-matches on `Resource` states. Those will need a look, since `Result2` probably exposes success and failure differently. A test should pin down that a successful `LoginService.login` reply comes through `loginThirdParty` unchanged, and that a failure or an error code in `ApiResponse` surfaces as a `Result2` failure.